Callbacks in this adapter return a project-local unit singleton (core.UnitValue), while other code paths expect Kotlin's standard kotlin.Unit. Several unit placeholders coexist across the codebase. All Unit-returning callbacks should return the same standard Kotlin unit value, so identity checks and interop stay consistent.

FunctionAdapter's apply switch yields UnitValue.INSTANCE from branches that only perform a side effect. Case 0 casts the argument to Throwable and calls onFailure on the FailureListener receiver. Case 8 ends after a nested loop. Other parts of the project use several different unit types (UnitValue, Outcome.Unit, lang.Unit, results.Unit, outcome.Unit). Any caller that compares the result against kotlin.Unit, or casts it to that type, would see a mismatch. Kotlin's coroutine resumeWith path is one such caller and probably needs the real kotlin.Unit.

The fix is to standardise on kotlin.Unit everywhere instead of keeping a local alias. In this file that means swapping the import and the two yields. The same swap has to happen in the sibling Transformer and callback classes. Once nothing references the old local unit classes, they can probably be deleted, but that still needs a project-wide search. A test should call FunctionAdapter case 0 with a Throwable and assert two things: the listener receives it, and the result is the same instance as kotlin.Unit.INSTANCE.